The login screen's binding names don't match the views they point at, which makes the activity hard to follow and easy to break. The field called registerButton is actually the login button. sendCodeButton starts WeChat login. rememberCheck is the WeChat agreement box. closeButton switches to the WeChat panel. footerLayout and scrollView are the WeChat and account panels. The view ids and every reference to them should be renamed so each name says what the view does. Login, WeChat login and panel switching must behave exactly as they do now.

Right now the activity reads as if it manages a register flow, a remember-me box and a footer. It actually drives two login panels. startLogin disables binding.registerButton and the error paths re-enable it. The tests show that clicking registerButton runs the account login: it reports "请输入账号" and then "登录失败: 账号或密码错误". In the generated binding, registerButton carries the login click listener. The field called loginButton carries the forget-password listener, and wechatButton carries the register listener. Each of these three names is one step off from its view, which is how a wrong button gets enabled later.

The cause is the view ids in the login layout, since the binding fields come from them. The fix is to rename the ids to what each view does, then follow the new names through the binding classes, the activity and the tests. I could add comments or local aliases in the activity instead. That would leave the binding lying to every other reader, including the tests, so I'm renaming at the source.

Here is the mapping. The button that logs in becomes loginButton and the forget-password button becomes forgetPasswordButton. registerButton is kept for the real register button. The WeChat start button becomes wechatLoginButton and its checkbox becomes wechatAgreeCheck. The shaking LinearLayout becomes wechatLinkLayout and its privacy text becomes wechatLinkText. The image button that switches to WeChat becomes wechatButton. The button that opens the account form becomes otherLoginButton. The panels become wechatLoginLayout and otherLoginView. The hint shown for a valid saved account becomes lastHintText. The old text view called hintText, which opens the privacy policy, becomes linkText, and titleText stays on the binding. The binding constructor's parameter order has to follow the new field order exactly. The generated subclass must clear tags on forgetPasswordButton rather than on the old wechatButton, and must bind the forget, login and register listeners to the right fields.

Behaviour must not move. showAccountLogin and changeToWx still hide one panel and show the other. The agreeCheck listener still toggles the login button. The shake is unchanged: translationX runs through plus and minus 8dp and ends at 0 over 500 ms. The isDestroyed guard before touching views in the error callback stays. Two details carry over as they are. otherLoginButton and wechatLoginButton each get a listener set twice, and the later one wins, so the registerXW handler on the WeChat button never runs. The first branch of the saved-account check shows the hint rather than prefilling. I'll keep the comments accurate with the new names and leave the logic alone, because this is purely a rename.

Other places probably reference these ids too: the layout XML itself, styles or onClick attributes, and any other screen or test that reaches into this binding. I still need to search for each old name before calling it done. Any leftover reference will fail to compile, which helps, but a reference inside the layout XML may not.

The tests should pin the renamed wiring. loginButton starts disabled and becomes enabled when agreeCheck is checked. Clicking it with an empty account sets the account error. With wechatAgreeCheck checked, clicking wechatLoginButton without WeChat installed shows "未安装微信" and leaves loginButton enabled. A refused WeChat response leaves the activity open, and an authorized one proceeds.